The sign-up screen and the three other SMS-checked screens (code sign-in, change password, change mobile) all use the same account form layout. Yet each of the other three repeats the form's setup, click handling, country-code return and mobile/code checks in its own copy. Any fix to one copy has to be made by hand in the others, and they drift apart. I want the sign-up screen to own this shared form, so the other screens keep only what differs: their title, button text, whether the password rows show, and what they post.

Right now `AccountActivity` binds the form with ButterKnife and sends the commit button to `signUp()`. That method reads mobile, code and password together and shows 请填写完整 if any is empty. It then shows 两次密码不一致 if the confirm field differs, and 请同意用户协议 if `lookxieyiRB` is unchecked. Otherwise it builds the body with `LoginActivity.phone`, adds code and passwd, and signs in through `client/passport/signup`. `QuickLoginActivity`, `ChangePasswordActivity` and `ChangeMobileActivity` each extend `BaseActivity` and inflate the same layout. Each one rebinds the fields, hides rows and wires the back, country, send-code and commit clicks itself. Each also handles the country result in its own `onActivityResult`. That duplication is the whole problem.

I could move more static helpers into `LoginActivity`, next to `phone`, `sendCode` and `chooseCountry`. That would still leave four copies of the view wiring. I could also pass a mode flag into `AccountActivity`, but then one class would have to know every endpoint and every success path. So I'd rather make the sign-up screen the base. The mobile and code check stays in the commit click, since every screen needs it. The rest goes into an overridable step that gets the prepared JSON. Sign-up's version of that step adds the password and requires the agreement. The password check becomes its own method so the change-password screen can reuse it, and it returns null after showing the toast. A small setup method sets the title and button, shows or hides the password rows, and always hides the agreement row.

The order of messages should stay the same for sign-up. An empty mobile or code is caught first, then an empty password with the same 请填写完整 toast, then a mismatch, then the agreement. Subclasses have to call `super.initView()` before the setup method, because `tvTitle` and `commitBtn` are bound there. I still need to check three things in `AccountActivity`: that its click handling covers back, country choice and the send-code button, that it handles the country result, and that its `initView` does nothing sign-up-specific that would leak into the other screens. Each subclass then keeps only its `initView` setup call and its `submit` override: `smslogin`, `forgot` with the password, or the mobile change with its member update.

Tests should pin down four things. First, each screen's title, button text and row visibility. Second, that only sign-up asks for the agreement. Third, that quick sign-in and mobile change post without a passwd field. Fourth, that a country picked on any of the three subclass screens still updates the code shown before sending.